The Question Generator screen ignores some of what the user types. Key points entered in the key points field never reach the prompt; it always reads "key points for Questions are" followed by nothing. When the user picks "Other" for question type or number of options and types a custom value, that text is dropped too, so the type and option parts come out empty. The generated prompt should carry the typed key points and the typed "other" type and option values, so the questions match what the user asked for.

In AiQuestionFragment, keyPoints is declared as a final String set to "". The click handler for btnWriteForMe builds the prompt with this.keyPoints, so that part is always empty. A comment above the prompt even says so, with the example "key points for Questions are  & keep the question type MCQ". The screen does have a key points field: the view setup finds keyPointsInput from R.id.eTextKeyPoints. But it is a local variable, and nothing ever reads it. The same happens to otherTypeInput and otherOptionInput. They are found and then go out of scope.

The handler already has a pattern for the "other" fields. It checks whether otherLevelLayout is visible, and if so it reads otherLevelInput into questionLevel. A visible layout means "other" was chosen, and as the comment says, the listener has already cleared the stored value. For type and option, nothing reads the typed text, so questionType and questionOption stay at whatever the listener left them. After picking "Other", the prompt gets no value for them.

The fix follows the existing shape. I drop final from keyPoints. I turn keyPointsInput, otherTypeInput and otherOptionInput into fields next to otherLevelInput and otherLanguageInput, so the click handler can reach them. The view setup then assigns those fields instead of declaring locals. In the handler, keyPoints is read with TextHelper.getText right after subject, at the top of each press, so a value from an earlier press is never reused. The type and option fields are read only when otherTypeLayout or otherOptionLayout is visible, matching how level is handled. I could read the other-text fields every time and decide later which to use. But tying the read to visibility keeps one rule for all four "other" fields. It also means a stale entry in a hidden field cannot override a normal dropdown choice. I put these reads before the level check, so all the "other" values are settled before the prompt is built.

Key points stay optional. They are not part of the validation, and an empty value just leaves that part of the prompt blank, as it does today. I am not adding new error messages for empty custom type or option text in this change. The level and language checks keep their current behaviour. The prompt comment needs rewriting, because the old one describes keyPoints as always empty. The new example should show key points appearing, for instance "mitosis".

Nothing else in the fragment reads the three inputs, so promoting them to fields has no side effect beyond the handler.

A test should open the Question Generator from the home list, fill eTextQuestionOn and eTextKeyPoints, and check that the prompt reaching the answer screen contains the typed key points. A second case should pick "Other" for both type and option, type text into eTextOtherType and eTextOtherOption, and confirm that this text appears in the prompt. It should also confirm that the answer still shows, so the existing level and language paths are not disturbed.